Several local variable names in the app are unclear, misspelled or misleading. In the delivery posting code, the AccountCredentials value is called `credits`. It should be renamed so the code reads correctly and fits the naming used for credentials elsewhere. Behaviour must not change.

In TaskDetailActivity, the post path reads AccountCredentials from the USER_CREDENTIALS private preferences. It stores the result in a `var` named `credits` and passes it to GsonPostRequest along with the url, DeliveryResult::class.java, the listeners and DELIVERY_ITEM. "Credits" suggests something other than account credentials. SplashActivity already names the same kind of value `credentials`, so I'm renaming it to match. I'm only renaming it. I'm keeping it a `var` and leaving its scope alone, so nothing else moves.

This belongs to a wider naming cleanup. TaskListAdapter's misspelled `btnConfim` becomes `btnConfirm`. Names like `it1`, `sdf1` and `params1` go. In TaskStatusConfirmDialog, btnLoad and btnDepart are swapped to match their view ids. Its status branches and click handlers get swapped too, so each button keeps the visibility and process type it had before. The local rename here needs no other edits because it is used in only one place. A test would only need to confirm that the delivery request still goes out with the stored credentials.